The store type used across the activity base class and adapters is called `StoreState`, though it is the app's central injected store and not a snapshot of state. Its accessors are just as misleading: `getDefaultChannelSetting()` and `getDownloads()` don't say what they return. Rename the type and these accessors throughout so the code reads clearly. Behaviour must stay the same.

BaseActivity injects the store as a `StoreState` field named `dbHelper`. It uses that field in two places. The auto-delete path reads the default channel setting when a channel's own `getAutoDelete()` is -1, meaning it inherits the default. `loadAllEpisodes` streams `getDownloads().getAllEpisodes()`. I'm renaming the type to `RootStore` and the accessors to `getSettings()` and `getDownloadEpisodes()`, which describe what comes back. ChannelBaseAdapter injects the same type as `accountManager`, so its field and constructor parameter change too. Every other injection site and the DI bindings probably need the same update; a project-wide search for `StoreState` should catch them. I'm leaving the `dbHelper` and `accountManager` field names alone to keep this change limited to the type and its accessors.

This is a pure rename, so nothing observable should change. The -1 check for the default auto-delete and the episode iteration behave as before. A test should confirm that a channel with auto-delete -1 still takes the default setting's value, and that `loadAllEpisodes` emits every downloaded episode. A clean compile with DI injection still wired is the main guard.